The two upload methods in the file upload helper return a URL before the upload has finished. Callers often get an empty string, or the URL of an earlier upload, because the value comes from shared state that the asynchronous callback fills in later. Each call should return the address of the file it just uploaded, or an empty string if that upload failed. Callers need to be able to trust the returned value.

Both `uploadFile` and `uploadFilePath` build an OSS client from the STS credentials in the `WorkPermitBean` and start `oss.asyncPutObject`. They then return the `uploadedUrl` field straight away. The put runs in the background, and the success callback probably writes the URL into that field. So the value returned is whatever the field holds at that moment. That is often "" on a first call, or a leftover URL from the previous call on the same instance. A failed upload can therefore look like a success.

I'll keep the existing callbacks and block on the task the async call hands back, using `waitUntilFinished()`. The method then returns only after the put and its callbacks have run. A switch to the synchronous put would be a larger rewrite of the callback bodies. Waiting also means the callers' contract doesn't change. I'll also reset `uploadedUrl` to "" at the top of each method. Without that, a failure after an earlier success would still return the stale URL. An exception thrown while the request is being built is caught, and the method returns "" as well.

The methods now block, so any caller on the UI thread needs a look. The test should use the permit's credentials directly. `uploadFile` should return a URL that ends with the work id and the file name. `uploadFilePath` should return the object key it was given. After the security token is corrupted, a call on the same instance should return "", not the earlier URL.